Tapping the phone-contacts option on the add-friend screen is unreliable. The follow-up request, which may show a toast, is started from a background timer thread, and every tap leaves a timer thread alive afterwards. The request should run on the main thread, and no timer should linger.

When friend_phone1 is tapped, the code shows loadin_friend and schedules a TimerTask on a new Timer, which calls phone() one second later on the Timer's background thread. That keeps the contact queries off the main thread. But phone() calls send_phone() directly, just before phones.close(), so send_phone() also runs on that background thread. Since send_phone() can show a toast, it needs to run on the UI thread. The Timer is also never cancelled, so each tap leaves its thread alive.

My plan is to leave the contact queries on the timer thread and hand only send_phone() to runOnUiThread. The request should still go out even when list_phone is empty. phones.close() still runs on the background thread right after, and that seems fine because send_phone() probably only reads phone_string, which is already built by then. That is worth a check. I make the Timer final and declare it before the task, so the task can call timer.cancel() after phone() returns. Rapid taps still create separate timers, but each one now ends. A test should confirm that send_phone() runs on the main thread and that the timer thread stops.